When a guest who has not bound an account logs out while the SDK server is unreachable, nothing happens. No switch-account tips dialog appears, so the player cannot leave the guest account when offline. Logout should still show that dialog when the server does not answer.

Today the logout path asks the server whether binding is forced and shows SwitchAccountTipsDialog in the success callback. The onError callback is empty, so a network failure swallows the logout. The nearby comment even records this: on error no dialog appears and isForcedBind keeps its last value, starting at true. The fix is to show the dialog from onError as well, using the last known isForcedBind. I prefer that to blocking or retrying, because the player still gets a way out, and the default of true leans toward asking them to bind.

In GuestLoginTest I'll stop SdkServer before calling logout and assert that the screen starts with "window dialog SwitchAccountTipsDialog". Then I'll press back and restart the server before the existing forcedBind case runs. This pins down that the offline path shows the dialog and that later online calls still behave as before.